The open and refresh navigator actions, and the editor input and reload job they use, are top-level classes with dollar-numbered names like NavigatorActionFactory$27. These names say nothing about what each class does, which makes them hard to find and maintain. Give them descriptive names without changing behaviour.

Today createOpenAction builds a NavigatorActionFactory$27 and createRefreshAction builds a NavigatorActionFactory$28. Both are plain DesignerNavigatorAction subclasses in their own files. The open action in turn builds a NavigatorActionFactory$27$1, a FileEditorInput whose name goes through the controller's decoration. The refresh action builds a NavigatorActionFactory$28$1, a WorkspaceJob that reloads the project. The dollar-numbered names are unclear and suggest nested classes that no longer exist, so readers cannot tell what each one does. I'll rename them after their roles: NavigatorOpenAction, NavigatorRefreshAction, DecoratedFileEditorInput and ReloadProjectJob.

I'm keeping them as separate top-level classes rather than folding them back into anonymous classes inside the factory. That keeps the factory methods short and keeps the behaviour exactly as it is. Every place that builds one of these classes has to change with the names. That means the two factory methods, the refresh action's job construction, the open action's editor-input construction, and the `outer` parameter types in the two helper constructors. The action constructor signatures and the command IDs stay as they are. Since this is only a rename, a compile plus a check that Open and Refresh still work from the navigator should be enough. I should also search for any other references to the old names, such as reflection or plugin config, and those still need a look.